Every time the itinerary pager adapter is constructed, it loads the Font Awesome typeface from the app's assets and then throws the result away. This wastes work and asset I/O on screen creation for no visible effect. The adapter should stop doing that load, and the tabs should look and behave exactly as they do now.

In the ItineraryPagerAdapter constructor, right after storing the context, there is a call to Typeface.createFromAsset with "Fonts/fontawesome.ttf". Its return value is never assigned, so the typeface object is built and then discarded. Nothing else in the adapter can use it. Each time the pager is set up it reads and parses a font file for nothing. If the asset were ever missing or renamed, that call would also be a possible point of failure with no benefit. The rest of the constructor, which stores dataHolder and resolves labels through CommonDataHolder.checkEmptyLabel, does not depend on it.

I could cache the typeface in a field or a shared holder, but nothing here reads it, so deleting the call is the right fix. The android.graphics.Typeface import then goes unused and should go too. Whether the same font asset is loaded elsewhere still needs a look. The main thing a test should pin down is that the adapter still builds with the correct tab labels.